When a gallery's list of photos comes back from the server with a null entry, parsing fails and the whole feed or cover fails with it, even though the other photos are fine. The null entry should be skipped and the gallery kept with the photos that are valid. That way one bad item cannot blank out content for readers.

ArticuloParser builds gallery photos in two places. The legacy path uses optJSONObject(i) on the fotos array and then forces it with fotoObj!!. The newer path, which builds the domain Galeria, passes jFotos!!.optJSONObject(i) straight into buildFoto. optJSONObject returns null for a JSON null element, so the first path throws on the force-unwrap. The second most likely fails inside buildFoto, which probably expects a non-null object. Either way, one null photo aborts parsing of the whole payload. The fix is to skip the null element in both loops with a safe let and leave everything else alone. Dropping the whole gallery or putting a placeholder Foto into the array would lose data or hand bad entries to the UI.

A test should feed one payload through both parsers: a tipoContenido 3 element whose fotos array holds a null followed by a real entry with imagenURL. It should check that each parse returns true, that a single Galeria comes out, and that it has exactly one photo. In the legacy result fotos is nullable, so the test has to unwrap it. Both result types are named Galeria in different packages, so the test needs the fully qualified name for one of them.